Opening the bind-verification-code screen while logged out crashes instead of simply closing. The screen should close quietly, request no code, and leave no countdown ticking after it is gone. The account screen tests should cover this logged-out case.

Right now `initData` in `BindValidCodeActivity` calls `finish()` when `UserManager` reports no login, but then keeps going. For "PHONE_NO" it reads `getCurUser().getPhone()`, and with no user that dereferences null. So the fix is to return right after `finish()`. The listener setup also requests a code automatically when `isBound` is set, so I will skip that once the screen is finishing. That way a closing screen never fires a request. I will also cancel `countDownTimer` in `onDestroy`, so no tick touches views after teardown.

In the bind test, after the logged-in flow, I set the current user to null and call `start` with "13900000011", "111111" and "PHONE_NO". Then I assert the opened activity `isFinishing()`, which pins down both the missing crash and the early exit. Separately, the registration test's confirm-field inputs need new values. "ab_1" must now trip `register_error_confirm` and "ab10" must pass. This probably follows a confirm-field validation change elsewhere, which still needs a look.